Four settings dialogs (track width, wayline shift size, antenna offset, distance to implement) take a constructor argument called `units`, but what they are given is a single unit, `units.METER`, which serves as the base unit for the value they edit. The name suggests a whole unit system and misleads readers. The parameter should be named for what it is, with the dialogs working as before.

In SettingsDialogsProvider, the @Provides methods for these four dialogs each receive a `Units` object and pass `units.METER` to the dialog under the named argument `units`. So the dialog gets one unit, the one its stored value is expressed in, not the full `Units` container. Calling that parameter `units` invites confusion with the injected `Units` type and hides that it is the base unit for conversion. I'm renaming it to `baseUnit` in the dialog classes, probably in a shared base dialog they extend. That rename has to happen in those other files first, and these call sites must then use `baseUnit = units.METER`, or the named arguments won't compile.

I'm keeping the injected `Units` in the provider signatures unchanged, because the base still comes from `units.METER`. Passing the whole `Units` into the dialogs would be the other obvious route, but it widens what they depend on for no gain. I still need to search for other callers of these constructors and for any subclass that uses `units` internally. The GPS dialog that takes no Units argument is left alone. Nothing should change at runtime. A test that builds each dialog through the provider and checks that its base unit is meters would cover it.